The Simkl recommendation source builds its "Viewers also liked" collection with a service descriptor type that no longer matches what MediaCollectionView expects. The service info attached to these collections needs to use the shared descriptor type again, so the source compiles and the collection labels Simkl correctly.

Right now both recommendation paths in SimklRecommendationSource build a ServiceView from a ServiceKey of "simkl" and the name "Simkl", then pass it into MediaCollectionView along with the joined CollectionId and the title "Viewers also liked". MediaCollectionView's field and constructor now take MediaCollectionView2 instead of ServiceView. MediaCollectionView2 now takes a ServiceKey instead of a ServiceIdentifier, so ServiceView no longer fits. I'll build a MediaCollectionView2 from the same key and name in both places. That keeps the existing ServiceKey and needs no conversion step. An adapter from ServiceView would just duplicate the type the collection now stores.

One edge case: MediaCollectionView2's constructor only null-checks name, but hashCode reads serviceId.value. Our key is always a literal, so that is fine here. Any other callers that still construct ServiceView for MediaCollectionView probably need the same update. A test should check that the returned single-element list holds a collection whose serviceView has name "Simkl" and a serviceId equal to a ServiceKey of "simkl".